When someone leaves the profile editing screen for a logged-in user, the screen that opened it always sees the result as cancelled. Edits to the portrait, nickname or sex then don't show up until the caller reloads some other way. Leaving the screen should report success so the caller can refresh. The nickname and sex rows should also use the app's common label-and-value detail row, like other settings screens.

Today PersonalEditLoginActivity calls setResult(Activity.RESULT_OK) inside onDestroy, after super.onDestroy(). Android takes the result code when finish() runs, and onDestroy comes later, so the caller always gets RESULT_CANCELED. My fix is to override finish(), call setResult first and then super.finish(). A back press or a back button that ends the screen probably goes through finish(), so one override should cover both, but I still need to check how the title bar's back is wired. If the system destroys the activity without finish(), the caller won't get OK. Nothing set during destruction could reach it anyway.

The nickNameItem and sexItem fields, and their casts in initViews, move from CommonItemPersonalContent to CommonItemDetail, the new RelativeLayout row. It takes its label from android:text in the layout and shows a value through setTextValue or getValueText. The layout for this screen has to declare CommonItemDetail for R.id.nickName and R.id.sex, or the casts fail at runtime. I also need to check that the code that fills these rows uses methods the new widget has. A test should start the screen for a result, leave it with back, and assert the caller gets RESULT_OK. It should also inflate the layout and check that both rows are the new type and show their labels.